When favouriting a tweet fails because Twitter can't be reached, the app says nothing. It carries on as if the favourite worked, so the stored state and the UI claim the tweet is favourited when it isn't. The same happens with retweets. I'd like a failed action to tell the user it didn't go through and leave the saved state unchanged. Also, the offline path shouldn't go on to open a progress dialog after the "check your connection" toast.

Right now, in Favourite's doInBackground, a TwitterException is only logged. onPostExecute then dismisses the dialog and goes ahead with the normal success path, which updates the stored flag and refreshes the marker's info window as though the favourite worked. There is a second problem in onPreExecute. When there is no connection it shows a toast and calls cancel(true), but then falls through and still creates and shows the ProgressDialog. The fix there is an early return after the cancel. The cancel should probably keep onPostExecute from running, so the dialog doesn't need dismissing.

To carry failure out of the background thread, I'll use a simple boolean field set in the catch block. onPostExecute can read it safely because AsyncTask makes the work done in doInBackground visible to onPostExecute. Failure isn't part of the result type, so a field is the lightest option. On failure, onPostExecute dismisses the dialog, shows a toast asking the user to check their connection, and returns before any preference or marker updates. Retweet needs the same treatment.

Tests should point twitter4j at a dead endpoint and check three things: the toast text appears, the favourite:/retweet: preference stays false, and the icon is unchanged. A second test should cover the no-network case and check that no dialog is left showing.